The screen-creation test suite has no coverage for two flows: sharing an album from its detail page and opening the poster produced from that share dialog, and the teacher's evaluation edit box on a work's detail page. These screens can break without any test noticing. Add tests that reach each screen the way a user does and confirm it comes up usable.

The existing tests in CreateScreensTest log in through Backend, open a screen, trigger an action, and then call ScreenCheck.assertUsable with a name. The feed share test is one example. I plan two more tests in that style. The album test logs in as 13900000002 and opens AlbumDetailFragment through ContainerScreens with an albumId argument of 201. It waits until viewModel.clazzBean is loaded, because the share button probably needs that data. It then clicks ivShare, takes the latest ShadowDialog, and checks it as "share_album". Next it clicks lay_poster. The poster is a second dialog that appears asynchronously, so the wait must require both a new dialog (not the share dialog) and its layShare view being VISIBLE. Without that wait I would check a half-built poster.

The evaluation test logs in as 13900000001, presumably a teacher account, and opens WorkDetailFragment with pictureID 601. It waits until isTeacher is true and bean is non-null, since the edit entry probably only appears for teachers once the work has loaded. I can't see a clear view id to click for the edit box, so I will reach it through a small ScreenSupport helper in the workdetail package that returns a bound view by index from the binding. That helper, and backend fixtures for album 201 and picture 601, still need to be created or checked.